The permission callback classes in the components runtime name their parameters `str`, `z`, `s`, `flag` and similar. That makes the permission-handling paths hard to read and review. The parameters should be renamed so each callback plainly says which permission it concerns and whether access was granted, with runtime behaviour left exactly as it is.

In BarcodeFileScanHandler the constructor takes `barcodeRecognizer` and `str`. HandlePermissionResponse takes `str` and `z` and copies `this.recognizer` into a local before branching. On a grant it sets the static `BarcodeRecognizer.storagePermissionGranted` and calls ScanFromFile with the stored path. On a denial it dispatches a permission-denied event for "ScanFromFile", passing through the permission string. I'll rename the constructor parameters to `recognizer` and `path` to match the fields. I'll rename the callback parameters to `permission` and `granted`, and drop the local copy, since the field is final and reading it directly is equivalent.

The same cleanup applies to the sibling handlers and requests in the runtime: BaiduTTS, BarcodeScanner, PhoneCall, Fingerprint and Gaode. In LocationPermissionTask, fixing the names means swapping the constructor parameter names so each parameter matches the field it is assigned to. That keeps every field's value the same for existing positional callers, so those call sites probably need no edit, though they still deserve a look. Nothing here changes logic, so compiling and running the existing component tests should be enough. A test would confirm that a grant sets the static flag and starts the scan, and that a denial fires the event with the permission string it received.